The invoice item picker fragment uses misleading local names that make the code hard to follow. The value that decides whether a catalog item starts picked at quantity 1 or 0 is called `ratePercentage`. The summed tax percentage is held in a mutable `total`. The field remembering the just-created item's row id is called `newAddedItem`. The footer's summed amount is called `items`. Please rename these so each name says what the value is, without changing any behaviour. Anyone reading or changing the quantity and tax logic should be able to trust the names.

When the observed catalog list refreshes, the fragment builds an `InvoiceItem` per catalog item. It compares each item's `rowId` with a remembered id to decide whether this is the item just created from this screen. That id is stored in `onActivityResult` and reset to -1L after one rebuild. A matching item gets quantity 1 and its real `netPrice`. Every other item gets quantity 0 and a `netPrice` of 0.0. The tax percentage is the sum of the item's tax rate percentages, or 0.0 when there is no rate list. A separate footer method sums quantity and `netPrice` over all remembered entries and writes them to `amountTv` and `quantityTv`.

The logic is fine; the names are the problem. The quantity flag lives in a variable called `ratePercentage`, which reads as if it were tax-related. That is especially confusing because the very next statement computes an actual tax percentage. That sum sits in a `var` named `total`, although it is never reassigned and is not a total of anything monetary. The field `newAddedItem` holds a row id, not an item. In the footer, `items` is a Double amount, not a collection.

So I rename `newAddedItem` to `newAddedItemId` in all four places: the declaration, the comparison when building each entry, the assignment in `onActivityResult`, and the reset after the rebuild. `ratePercentage` becomes `initialQuantity`. `total` becomes a `val` named `taxPercentage`, matching the constructor parameter it feeds. The footer's `items` becomes `totalAmount`. I could instead inline these values into the constructor call. But the existing comments explain the quantity-1 rule and the tax sum next to these variables, so keeping them named keeps that explanation anchored. Turning `total` into a `val` is the one non-name tweak; it is safe since nothing reassigns it.

Edge cases stay identical: the -1L sentinel, the null `taxRates` fallback to 0.0, the `toDouble()` on the quantity, and the `%.2f` formatting. The field is private, so I expect no references elsewhere. Still, I should search the file for any remaining `newAddedItem` uses outside these spots, such as other observers or saved-state handling, before building.

A test, if one is written, should pin behaviour rather than names. After a result from the add-item flow, the matching item enters the list with quantity 1, its `netPrice`, and the summed tax percentage. A following refresh gives it quantity 0 and `netPrice` 0.0. Unrelated items always start at 0. The footer shows the currency plus the two-decimal sum of `netPrice`, and the quantity in parentheses.